The shared click dispatcher no longer builds. The screens, sheets and fragments it calls into now expose their delegated properties as standard Kotlin property arrays, their load state as the common UI state helper, and their view-model events as ordinary LiveData. Routing and the rank and topic pages have moved as well. The dispatcher still refers to the old, unclear names for all of these. It should be brought in line with those types and call the standard APIs. Every click kind must behave exactly as it does today, so no screen's back, retry or confirm button changes.

ClickHandler is one View.OnClickListener that switches on an integer kind and casts the stored object to whatever that kind expects. Most branches are small. Several read an activity's delegatedProperties into an unused local and then call finish(). The retry branches call loadState().showLoading() and then load() or reload(). History and follow show loading through loadStateLazy and post a fresh Object to refreshEvents. The clean sheet branch swaps the button text between common_clean_reset and common_clean. The default branch, for SecurityConfirmActivity, reads the phone code, builds "sb/security_setting?phoneCode=" plus that code, opens the route and finishes.

The build fails because the other sides have moved. RecordSheet, SecurityConfirmActivity, FavorActivity and SubscribeActivity now declare delegatedProperties as Array<KProperty<*>>, so the com.gcB.V3Y[] locals no longer type-check. FollowFragment's loadStateLazy is now Lazy<StateHelper>, so the casts to com.lanvotro.LoadState are wrong. refreshEvents is an ordinary LiveData, so aZT has to become postValue. SecurityConfirmActivity.phoneCode is an Extra used as a property delegate, so the read becomes getValue with the activity and delegatedProperties[0]. The com.X62.aZT null helpers become the Kotlin Intrinsics calls of the same kind: checkNotNull for the view in kind 19, and checkNotNullParameter with "this$0" for the title bar in kind 24. Resources come through R.string rather than R$string. The rank and topic retries now target RankingFragment and TopicFragment in com.tabpages. The route is opened through Router.navigate with Helpers.routeOptions in place of Closer.open and MediaBrowserUtils.newFromUri.

I am keeping this a mechanical retarget rather than restructuring the dispatcher into per-screen lambdas, though the repeated finish() branches suggest that. Other classes construct ClickHandler with fixed kinds: 8 for RecordSheet, 18 for FollowFragment and 29 for SecurityConfirmActivity, which reaches the default branch. Renumbering or splitting the kinds would ripple into all of them. The unused kPropertyArr locals stay too. Touching the companion's delegatedProperties may be what initialises it before the activity is used, and I would rather not change that in a type fix.

The edge cases are about keeping current behaviour. Kind 19 must still throw on a null view before handleTap, and kind 24 must still reject a null title bar before its back handling. History and follow must still post a new Object on each tap, so that no two refresh events compare equal. The security route must still concatenate the phone code as is, with the same empty Bundle and null argument, and finish only after navigate returns. The clean sheet must keep its inverted visibility and text logic. I am assuming postValue is the right setter, since it replaces the old refresh call one for one. It delivers through a task posted to the main thread rather than at once, which should be harmless for a refresh trigger. I still want to confirm the old call was not a synchronous set.

Elsewhere, the new com.tabpages RankingFragment and TopicFragment still need a look to confirm they keep loadState().showLoading() and load() under those names. Router.navigate and Helpers.routeOptions need their argument order checked against the old Closer.open call, and the route-options helper should still take the "parse(...)" label. Sibling listeners such as TextChangeWatcher are moving to KProperty, Intrinsics and R in the same way, so their imports should line up.

A test should cover the observable behaviour of each touched branch. Kind 29 with a known phone extra should navigate to the security-setting route carrying that code and then finish. Kinds 17 and 18 should show loading and post two distinct objects for two taps. Kind 14 should put the ranking page into loading and call load(). The clean sheet should toggle its button text in both directions. Kind 19 should fail fast when handed a null view.